Many fragments check for a login change by comparing an activity result code against a bare 500. The number's meaning lives only in scattered comments, and it can drift from what the login screen actually returns. The check should refer to one shared, named value owned by the login screen.

In SelectPodcastOptionFragment, the result callback compares result.resultCode against the literal 500. A comment explains that 500 resumes the flow: the OPML import runs if isOpmlClicked is set, otherwise the flow goes on according to isSkipPodcastClicked. The same magic number recurs in MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment and the search tab fragments. Each copy is an independent guess at what LoginActivity sends back.

I'll compare against LoginActivity.LOGIN_ACTIVITY_REQUEST, importing it from feature.signup. That keeps the code owned by the screen that produces it. A new local constant in each fragment would keep the duplication. Because the value stays 500, behaviour should not change. I still need to confirm that LoginActivity sets this constant when it calls setResult. The existing comments still say "500" and may deserve rewording. A test should pin that a login result still triggers each fragment's refresh or navigation.